The product-with-category response handler no longer matches the rest of the code it depends on. Its result type is declared nullable, its doc admits the mismatch, and it uses old names for the view state field and for the DataState argument. It should compile against the current types, and a null list should be reported as an error.

Today ProductWithCategoryResponseHandler takes apiResult and result as CacheResult<List<ProductWithCategoryInfo>?>. It passes result on to CacheResponseHandler<ProductManageViewState, List<ProductWithCategoryInfo>>, so the handler's own generic type is a non-null list while its inputs are nullable. The class doc even says so. handleSuccess builds a ProductManageViewState through productWithCategories and passes message = null to DataState.data. Other call sites, such as the home and sales-person code, already pass response = null. So the field name and the parameter name here are probably out of date against the current view state and DataState. I will make both parameters CacheResult<List<ProductWithCategoryInfo>> so they match the base handler's type. Widening the base to nullable would push null checks into every handler. I will also rename the constructor argument to productWithCategoryList, use response = null, and update the docs.

The doc will say that a null list becomes an error in the base handler. That is not enforced in this file, so I still need to check that CacheResponseHandler really does it. An empty list should still be stored as an empty list with no message. The callers that construct this handler probably pass nullable cache results, so they need a look and may need to change. A test should check two things: a non-empty list ends up in productWithCategoryList with the given stateEvent and no response, and an empty list produces an empty list rather than an error.